When the world model builds a dynamic object's velocity from its distChng and dirChng, the result is relative to the player. The player's own motion is not counted, so predicted field positions drift whenever the player itself is moving. The velocity should be absolute on the field.

Today, when a dynamic object has changes, I reuse its position vector as the velocity. I set its magnitude to distChng and its angle to the line of sight. Then I add the tangential part, distance times dirChng in radians, pointing at angle − 90. Both of those quantities come from what the player perceives, so they describe the object's motion relative to the player. The absolute field position, by contrast, is computed in field coordinates from the self's position s. Mixing a relative velocity with an absolute position makes prediction wrong by exactly the player's own velocity.

The fix is to add self.getPosition(), the player's own movement vector, after the relative parts. Rotating or rescaling the existing parts would not help, because the missing part is a translation by the player's velocity. I'll extend the comment to say this. The test should set the player's movement to 0.5 along x. It should then expect a predicted x of 11.5, an unchanged y, and a decayed magnitude of 0.94 times hypot(1.5, 10·rad(1)).